The Room database implementation for the IM user store refers to Room and SQLite types through short, unclear names such as `d0_2`, `f0_2`, `j_2` and `g_2`, and calls methods like `db.n(...)` or `database.O0()`. You can't tell what the code does without guessing, and it is unlikely to build against the published Room and SQLite libraries. I want this class written against the real public Room API so it compiles and can be maintained. Its behaviour must not change: the same `im_user` schema, version, identity hash, validation, callbacks and table clearing.

Today `IMUserDatabase_Impl` builds an open helper at version 1. It creates `im_user` with `uid INTEGER NOT NULL` as the primary key and seven nullable TEXT columns. It also creates `room_master_table` and writes the identity hash `cfb888d6d3ee03f0522a59456b415589`. The drop, create and open hooks loop over `mCallbacks`, and `onOpen` also stores the database and starts the invalidation tracker. `onValidateSchema` compares an expected table description against the table it reads from disk. `clearAllTables` deletes all rows inside a transaction, then runs a `wal_checkpoint(FULL)` query and closes it. It runs `VACUUM` only when the database is not in a transaction.

The problem is purely the names. Every Room and SQLite type and many of their methods are referenced by labels that carry no meaning, so I have to work out each one from how it is used.
- `d0_2` owns `mCallbacks` and `mDatabase`, so it is `RoomDatabase`.
- `f0_2` takes a delegate with a version and returns a pass/fail result with a message, so it is `RoomOpenHelper` with its `Delegate` and `ValidationResult`.
- `j_2` runs statements through `n`, so it is `SupportSQLiteDatabase` with `execSQL`. Its `E0` returns a closeable result, so that is `query`. `O0` gates `VACUUM`, so that is `inTransaction`.
- `k_2.b_2.a(...).c(...).b(...).a()` reads as the `SupportSQLiteOpenHelper.Configuration` builder: context, name, callback, build.
- `configuration.a`, `.b` and `.c` are therefore the open-helper factory, the context and the name.
- `g_2` and its nested types are `TableInfo`, `Column`, `ForeignKey` and `Index`, and `g_2.a` is `TableInfo.read`.

I mean to rename in place rather than wrap these types or add any adapter layer. The file already has exactly the structure Room expects from a database implementation. Keeping the shape, including the explicit `((RoomDatabase) IMUserDatabase_Impl.this)` casts, keeps the change mechanical and easy to review. For the migration types in `getAutoMigrations` and `getRequiredAutoMigrationSpecs`, I'll write the fully qualified `androidx.room.migration` names inline. The old code also used qualified names there (`s2.b_2`, `s2.a_2`), so the method signatures stay easy to match.

The risky spots are the places where a wrong guess compiles but changes behaviour.
- The callback mapping has to be exact: `b` in `dropAllTables` is `onDestructiveMigration`, `a` in `onCreate` is `onCreate`, and `c` in `onOpen` is `onOpen`. Swapping any of them would fire user callbacks at the wrong time.
- `t2.c_2.b` in `onPreMigrate` maps to `DBUtil.dropFtsSyncTriggers`.
- The hash strings, version 1, the `Column` arguments (notnull, primary-key position, null default, created-from value 1), the table name in `TableInfo.read` and the invalidation tracker's table list must stay byte-for-byte the same. Otherwise an existing install would fail validation or be treated as a different schema.
- In `clearAllTables`, the checkpoint query still has to be closed, and `VACUUM` must still run only outside a transaction.

The same labels appear beyond this class. `IMUserDao_Impl` uses `d0_2`, `s_2`, `r` and `n_2`, plus `c70.z_2` and `h70.d_2`, which by usage are Kotlin's `Unit` and `Continuation`. It needs the same treatment, or the two classes won't agree on the database type they pass around. Some Retrofit callbacks in the RTC code use `ii0.*` names in the same way and are part of this effort. I should also check that the imports the file relies on, such as `HashSet`, resolve once the Room imports are replaced.

A test should open a fresh database and confirm schema validation passes. It should insert users through the DAO and confirm `clearAllTables` leaves `im_user` empty. It should also register a `RoomDatabase.Callback` and assert that `onCreate` fires on first creation and `onOpen` fires on every open. Finally, it should open a database file created with the same identity hash and check that it opens without a destructive migration, which pins down that the schema constants did not drift.